Render tests build picture materials through a test helper, but under Robolectric's LEGACY graphics the picture is drawn at the bitmap's own size and ignores the drawable's bounds. Scaled or positioned pictures therefore render wrongly in tests. Pictures should fill their bounds the way they do on a real device.

The picture helper in RenderTestSupport creates an ARGB_8888 bitmap of the requested size, wraps it in a plain BitmapDrawable, sets alpha to 255 because the LEGACY paint starts at 0, and hands it to MaterialDrawableHolder.wrap. The platform's BitmapDrawable stretches the bitmap into getBounds(). The LEGACY shadow draws it at its own size. So any material whose bounds differ from the bitmap size renders differently in tests than on a device, and assertions on drawn output follow the shadow instead of the app code. The drawing behaviour the app actually relies on is lost.

I could try a shadow, as I'm doing for Canvas.scale with a pivot and PathMeasure.setPath. But this drawable is built in one place, so overriding draw in an anonymous subclass is narrower. It calls canvas.drawBitmap(getBitmap(), null, getBounds(), getPaint()). A null source rect takes the whole bitmap. Passing getPaint() keeps the alpha-255 fix in effect. A test should pin down that a picture whose bounds differ from its bitmap size covers the whole of those bounds.